The file-manager list adapters do not look up their layouts, view ids, images and strings through the app's own generated R class. FileManagerV2Adapter goes through a separate holder, AppResources2. Related adapters use AppResources, or nested groupings such as IdRes and DrawableRes. This spread makes the resource wiring hard to follow and easy to break when ids are renamed. I want every lookup in FileManagerV2Adapter to use the project's standard R class, with the same layouts, ids, images and text as today. List rows must look and behave exactly as before, in and out of edit mode.

FileManagerV2Adapter imports AppResources2 from the app package and uses it for every resource lookup. The constructor registers three item types against layouts: 1 uses item_filemanger_line, 2 uses item_file_select_v2, and 5 uses item_filemanger_file. It also registers iv_file_selec as the only child-click view. In the bind branch, edit mode decides whether the iv_file_selec checkbox is visible. When it is, the checkbox shows check_s or check_un from mipmap, depending on isSelect(). The branch then sets the name and time, picks a folder or file icon, and shows a child count with the unit string for directories or a formatted size for files. It also toggles iv_play for video extensions. All of these go through AppResources2.

The problem is indirection, not the behaviour. It is unclear why these names live in a separate holder and not in R. The sibling adapters don't agree with each other either. FileManagerImportAdapter uses the same AppResources2 shape. FileManagerAdapter uses AppResources2.IdRes, DrawableRes and ColorRes2. ZipFilePreviewAdapter uses AppResources. With three access styles across four adapters for one set of rows, a renamed id or layout can leave one adapter pointing somewhere stale, and a reader can't easily tell which constant matches which XML. The plan is to move all of these adapters to R together, so this file changes alongside the others.

I could keep AppResources2 and just make it forward to R, or merge the holders into one. Both would keep an extra layer whose only job is renaming. Referencing R directly is what the Android toolchain expects. The compiler then checks each name against the real resources, so a missing layout or id fails the build instead of slipping through.

The mapping needs care on resource types. This adapter reads check_s, check_un and common_folder from mipmap. FileManagerAdapter's new code reads check_s and check_un from R.drawable, and ZipFilePreviewAdapter reads common_folder from drawable. In this file I keep exactly the type the current code uses, so R.mipmap, and I do not copy the other files. I still need to confirm that the mipmap entries exist under R.mipmap; if they only exist as drawables, the build will say so. The unit string moves to R.string.unit, and the id names stay the same: iv_file_selec, tv_file_name, tv_file_time, iv_fileIcon, tv_file_info1 and iv_play. The import line changes from AppResources2 to R in the same package, and the other imports stay as they are.

Beyond the adapters that change with this one, further files probably still reference AppResources2 or AppResources, and I have to update them in the same pass. Once nothing references the holder classes they can probably be deleted, but I'll check for remaining uses before removing them. The child-click registration still lists only iv_file_selec, so click handling in whatever hosts this adapter should be unaffected.

Compilation is the main check, since every reference resolves at build time. Beyond that, a test should bind each item type (1, 2 and 5) and check the following. In edit mode the checkbox shows the selected or unselected image matching isSelect(). Outside edit mode it is hidden. A directory row shows the folder icon and the count followed by the unit string. A file row shows the formatted size. iv_play appears only for video extensions. Tapping the checkbox still delivers a child-click callback.